Robolectric tests that launch the app through the test host's Application leak state into each other. The app keeps many lazily created singletons in static fields: the tab activity, the web API, user defaults, device sensors, the translation API, UI managers and others. Robolectric reuses loaded classes across tests in the same run, so a test can start with singletons built by an earlier test against an Application that no longer exists. Each test should instead begin the way a real process does, with none of the app's own singletons, and should leave none behind for the tests that follow.

Today the host Application's onCreate sets up the lifecycle-process provider and then calls super.onCreate, but it does nothing about static state. Robolectric gives each test a fresh Application, while the app's classes, and their static "instance" fields, carry over between tests. A later test then gets a WebAPI, UserDefaults or DeviceLocation tied to a dead context or to an earlier test's settings. The new end-to-end tests (area info, browser, translation) depend on things like a returning user's UserDefaults or the server setting read at startup, so this leak makes results depend on test order.

I'll clear a fixed list of singleton classes by reflection, setting each one's "instance" field to null. I'll do it in onCreate, before super.onCreate, so the app's own startup rebuilds the singletons fresh. I'll also do it in onTerminate, so a test run under a different Application still finds none left over. Reflection by class name keeps these classes free of test-only reset methods, and the list can include library classes such as jp.minodex.java.ui.model.StyleManager and the nested IndicatorEvent$IndicatorManager, which I can't easily change. I considered a reset hook in each class, but that spreads test concerns through production code.

If a name is mistyped, Class.forName fails, and if a class renames its field, getDeclaredField fails. I'll wrap that ReflectiveOperationException in an IllegalStateException so it breaks loudly instead of silently leaving a singleton alive. Every listed class needs a static field named exactly "instance", and that still needs checking class by class. Any singleton added later must be added to the list too. The real check is that the new test classes pass whatever order they run in. For example, UserDefaults set by AppHost.returningUser in one test must not show up in another.